The push-message handler re-runs app setup for every incoming message. Setup is meant to happen once per process, so repeated pushes probably repeat start-up side effects, such as sending crash reports again. Setup should run exactly once however many pushes arrive. The handler should keep logging data payloads as it does now. It should also still cope with messages that carry only a notification, including ones with a real notification flag and body.

Right now, besides the logged events, the test only checks that AppSetup.initialized ends up true after a few pushes. That check passes whether setup ran once or three times, so it cannot catch the repeat. The test also never resets that flag, so an earlier test could leave it true and hide a missing setup call. I'll reset AppSetup.initialized and CrashReporter.sends at the start and assert that sends is exactly 1 after three pushes. That assertion ties "setup ran" to "setup ran once", and it works because setup is what drives the crash report. The service side then needs a guard on the setup path so a second message skips it. That fix lives in W3dFcmService or AppSetup and still needs a look there.

I also want the test to drive W3dFcmService.onMessageReceived directly with a RemoteMessage built from the extras bundle. Today it builds an ACTION_MESSAGING_EVENT intent and relies on startCommand dispatching it, which adds a layer that isn't what this test is about. Calling the handler directly keeps the test on our own code. The third push should carry "gcm.n.e" so it is a genuine notification message rather than a bare body key. That way the verbose branch meets a real notification object. The expected log stays "fun,fcm,data is null" for both notification-only pushes and "{gift=1}" for the data push.